The add-task screen and its confirmation dialog take their colours straight from Material scheme slots: outlineVariant for the thin dividers between fields, onSurface and secondary for the dialog title and message, and primary/onPrimary for the confirm button. Other screens, such as settings, record actions and the cancel buttons, are moving to colour roles named for what they are used for. This screen should use those same roles, so that dividers, dialog text and the main action button match the rest of the app and follow any theme change consistently.

Today the composable lambda host builds several task-type branches. Each branch opens a replaceable group and stacks spacers of height 10 around `DividerKt.Divider` calls of thickness 0.3. In every one of those dividers the colour is `SystemBarThemes.getCurrentColorScheme(composer).outlineVariant`. Some branches keep it in a local named `outlineVariant` and reuse `thickness` for later dividers. Others inline the lookup. Further down, the tip dialog draws "提示" in `onSurface` and bold. The message in `captured1` is drawn in `secondary` at size 14 with line height 18. The confirm button gets `ButtonDefaults.buttonColors(primary, onPrimary, ...)`.

The problem is meaning, not behaviour. Those Material slots say nothing about where a colour is used. A theme that wants dividers or dialog text tuned on their own can't do it without also touching every other user of outlineVariant or secondary. The scheme returned by `SystemBarThemes` now carries role names: `divider`, `textPrimary`, `textSecondary`, `primaryActionBackground` and `primaryActionText`. Settings, record actions and button lambdas are being moved onto those roles at the same time. Leaving this file on the old slots would make it the odd one out.

I'm swapping each lookup for the matching role and leaving everything else alone:
- Every divider, inline or through the local, reads `divider`.
- The title reads `textPrimary` and the message reads `textSecondary`.
- The button's container and content colours read `primaryActionBackground` and `primaryActionText`.

One tempting shortcut is to hoist a single divider colour to the top of the lambda and share it across branches. I won't, because each branch has its own replaceable group key and its own composition reads. Reading the scheme where it is used keeps theme changes recomposing exactly as before. I'm also keeping the local variable names `outlineVariant` and `secondary` as they are. Renaming them would be cosmetic, and it would muddy a change that is only about which colour gets read.

Edge cases are small. The changed call sites keep their group keys (1609440105, 1610258164, 1611697215), their composer flag arguments (48, 1), the TextIndent(3) on the title and the `DialogButtonContent` lambda key -113276538. So the structure of this screen's composition is unaffected. Keeping that lambda key stable matters because the button content's state depends on it.

What still needs a look is the scheme type behind `getCurrentColorScheme`. It must actually expose these five properties, set correctly for both light and dark themes. `divider` should probably start at the old outlineVariant value so the screen looks the same by default. Any remaining callers of the old slots in other screens should be checked too, so the migration ends up consistent.

A test should render each task-type branch and the dialog under a theme whose role colours differ clearly from its Material slots. It should then assert four things:
- The dividers use the divider role.
- The title uses text-primary.
- The message uses text-secondary.
- The confirm button's background and label use the primary-action pair.

A second pass with the default theme should confirm the screen looks unchanged, to catch any role that was left unmapped.